JmdnsManager is written against the `javax.jmdns` API, but the mDNS library this project ships lives under `com.amazon.whisperlink.jmdns`. The manager therefore does not resolve against what is actually on the classpath. That breaks WhisperPlay discovery: clearing the cache on restart and registering the `_amzn-wplay._tcp.local.` service. The manager should build and run against the bundled library. Its behaviour must not change: every cached record is still processed as a removal before it is evicted, with failures logged. The service registration must carry the same instance name, port and text record as today.

Today the manager keeps its mDNS engine in a field typed as `javax.jmdns.impl.JmDNSImpl`. Cache cleanup takes the static logger `s`, the cache `f` and the record list from `d()`. For each entry it calls `a0` with the current time, the record and `Operation.Remove`, then evicts the record with `i`. Any exception is logged at SEVERE with the `q` prefix, and the loop carries on. Registration goes through the static helpers `n`, `k` and `u` on `javax.jmdns.impl.ServiceInfoImpl`. It sets the `Instance` field to the record name and `Subtype` to null, then constructs the info object with the port, zeros, `false` and the text bytes.

The root problem is that none of those `javax.jmdns` types exist in our build. The mDNS code we carry sits under `com.amazon.whisperlink.jmdns`. Its engine class is `impl.d_2` and its service-info implementation is `impl.e_2`; I'm not clear why they carry those names, but they are the classes that hold the members this file uses. The field enum and the operation enum are reached as `ServiceInfo$Fields` and `JmDNSImpl$Operation`, and `DNSCache` is in that package's `impl`. Other classes in the project are being pointed at their real dependencies the same way: the media store loader, the worker thread factory, the timeout worker thread, the timer manager and the premium click listener.

I'm retargeting the references directly rather than adding an adapter layer or a `javax.jmdns` facade. A facade would need its own upkeep and would hide the same calls one level down. For the engine and service-info classes I'll use fully qualified names instead of imports. Short names like `d_2` also exist elsewhere, for example in `app.thread` and `x2`, and qualifying them keeps this file unambiguous. `DNSCache`, the fields enum and the operation enum can be imported, since their names don't collide.

The risk is in member matching. The code relies on `s`, `f`, `q`, `d()`, `i(...)` and `a0(long, record, operation)` on the engine, and on the statics `r`, `n`, `k` and `u` plus a six-argument constructor on the service-info class. I still need to confirm that each one exists with the same meaning and signature in the bundled classes. A name can match while the semantics differ, especially for single-letter members. I also need to check two other things. First, that `ServiceInfo$Fields` and `JmDNSImpl$Operation` resolve as written and expose `Instance`, `Subtype` and `Remove`. Second, that the `CacheRecord` cast is still compatible with what the bundled `DNSCache.d()` returns.

Anything else that touches the `jmdns` field has to agree with the new type, so every place that assigns the field or passes the engine in needs a look. `JmdnsServiceListener` probably references the same library, so it likely needs the same treatment. Beyond that, the registration string, the reaping order (remove notification first, eviction second) and the error handling stay exactly as they are.

For tests, compilation against the bundled library is the first gate. Beyond that, a cache-cleanup test should seed several records and make one of them throw during processing. It should assert that every record received a `Remove` call before eviction, and that the failing record did not stop the rest. A registration test should check the resulting service info: type `_amzn-wplay._tcp.local.`, the expected instance name, a null subtype, the given port and the encoded text map.